The Robolectric test classes each repeat the same setup and teardown: they route RxJava's io scheduler onto the calling thread, register the fake SMS/MMS stores, and reset the RxJava hooks afterwards. Some classes also keep private helpers that others could use. In the start-and-inbox tests, every selection action repeats the long-press, menu-click and dialog-confirm steps by hand, and two tests cover nearly the same category-tab behaviour. I want this setup declared once and shared by all the test classes, the repeated steps made short and readable, and overlapping tests merged, without losing coverage of inbox behaviour.

Right now the start-and-inbox test class has a `@Before` that calls `RxJavaPlugins.setIoSchedulerHandler { Schedulers.trampoline() }` and `DeviceStores.register()`, and an `@After` that calls `RxJavaPlugins.reset()`. The compose, incoming-SMS and theme-picker test classes carry the same pair with small differences; the theme picker only swaps the scheduler. Each copy is a place where one class can forget the reset and leak scheduler hooks into the next class. I plan to move all of it into a JUnit rule on `DeviceStores`, `DeviceStores.ForTest()`, and declare it with `@get:Rule val stores = ...` in each class. I prefer a rule over a shared base class because the tests already extend nothing, and a rule can be combined with a class's own `@Before`.

That combination matters in the compose tests. They keep a `@Before` that sets `Util.BASE_URL`, the API keys and clears the SmsManager shadow. A rule wraps the `@Before` methods, so the scheduler and stores are in place before that setup runs, as they were when the same method did everything. The theme-picker class now also gets the stores registered, which it did not do before. That should be harmless, but I want to confirm its tests still pass. The PDU builder and `deliver` in the incoming-SMS test are generic enough to live on `DeviceStores` too, so other tests can deliver messages.

In this class, the pin test and the archive test both do `getChildAt(1).performLongClick()`, idle the looper, `clickMenuItem`, and idle again. The archive test then fetches the latest `AlertDialog` and clicks its positive button. I'll add `select(activity, position, menuId)` and `confirm()` helpers so each test reads as its intent. One edge case: the archive test calls `titles(activity)` before the long press, probably so the RecyclerView has laid out rows and `getChildAt(1)` is not null. `select` has to make sure rows exist in the same way; otherwise a test that hasn't listed titles first would fail on a null child.

`categoryTabFiltersAndIsMarked` overlaps with the draft and tab test, so I'm folding it in. That test gets a third conversation, "5552222" with an OTP-looking body at 500L. After the offer-tab check, it clicks `layotp`, expects only "5552222", and asserts that `layotp` is selected and `layAll` is not. The merged version no longer checks that "all" starts out selected; I accept that, since the selected state is still checked after the switch. I have to re-check that the earlier assertions in that test still hold with a third row present, because the new conversation shows up in the "all" view.

The startup test also opens `ComposeActivity` and checks that the thread's notification is cancelled. That is compose behaviour, not start-up or inbox behaviour, so I'm dropping it from here, along with the `NotificationChannel`, `NotificationManager` and `NotificationCompat` imports it needed. The compose tests should cover it if it is to stay covered, and I still need to check whether they do. The unused `RxJavaPlugins`, `Schedulers`, `Before` and `After` imports go as well.

What the tests should pin down doesn't change: pinning moves "5551111" above "5552222", archiving after confirming leaves only "5551111", the offer tab shows only "JD-SBININ", and the OTP tab shows only "5552222" and is marked selected. The rule's own contract is that the hooks are reset after every test, so one class can't change the next one's scheduling.